The image picker screen misbehaves. Images loaded in the background sometimes fail to show up in the grid or are handled unreliably. The empty placeholder can appear before loading finishes. Tapping any image except the first opens an empty or wrong preview. The grid should fill reliably once loading completes, and tapping any thumbnail should preview that exact image.

Right now the worker thread calls FileUtil.findAllImg and then calls addFilteredImages(list) on the same background thread. That changes allImages, which is the list the ImageGridAdapter is bound to, while the UI may be reading it. Only after that does it post to the UI thread. Nothing tells the adapter that the data changed, so the grid can stay stale. It can also be touched from two threads at once, which on Android can throw an adapter-consistency exception. The fix is to move addFilteredImages into the runOnUiThread block, after the cancelled check, and follow it with adapter.notifyDataSetChanged(). This also stops a cancelled load from adding anything. I prefer this to copying the list or locking, because the UI thread already owns allImages. The emptyView is inflated visible by default, so I set it to GONE at first to stop it flashing during loading. Its visibility after loading probably needs a check.

The preview bug is separate. The click handler builds datas with a single UploadResInfo but calls show(position). Any position other than 0 is out of range for a one-item list. The fix is show(0). A test should tap a thumbnail at a non-zero index and confirm the right image is previewed. It should also confirm the grid fills after loading and stays empty when the load is cancelled.